The status bar helper compares Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. A reader has to recall which Android release each number stands for, and lint and code review treat these as magic numbers. The same habit appears in the general UI utilities, including checks against 26 and 30. I want every version check to use the named platform version constants, so the intent is obvious at a glance. I also want the misleading local variable in the light-mode helper renamed. Runtime behaviour on every API level must stay exactly the same.

Today StatusBarCompat gates its features on raw API levels. The light-status-bar path checks SDK_INT >= 23. compat and transparencyBar check >= 21, and transparencyBar falls back to >= 19. statusBarMode also checks >= 19 and then >= 23. The code works, but nothing in the numbers says which release they mean. statusBarMode also returns its outcome in a local named black. That variable actually holds a mode code: 0 for nothing applied, 1 for the MIUI path, 2 for Flyme, and 3 for the system API on 6.0 and later. Calling it black suggests a colour rather than which branch succeeded.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and M for 23. I also rename black to result. I considered adding small helper predicates like the isAPILevelUp26 and isAPILevelUp30 methods in UIUtils. But those helpers already exist only for a couple of levels, and adding more would spread the API surface for no gain. The constants are compile-time ints, so they inline to the same values and the bytecode comparisons do not change. Only readability improves, and lint should stop flagging these checks.

The edge cases are all about picking the right constant. KITKAT must stay distinct from KITKAT_WATCH, LOLLIPOP must be the base constant and not LOLLIPOP_MR1, and M must not be mixed up with N. Each operator stays >= so the boundaries do not shift. The else-if order in transparencyBar, with LOLLIPOP tried before KITKAT, must be kept. statusBarMode must still return the same codes in the same branches, and the MIUI and Flyme attempts keep their order.

The same pattern exists beyond this class. In UIUtils, getColorStateList should use M, isAPILevelUp26 should use O and isAPILevelUp30 should use R. Other files probably have literal checks too and still need a search. No behaviour test is really needed, because the values are identical. A quick check that statusBarMode still returns 3 on an M device that is neither MIUI nor Flyme, and 0 below KITKAT, would pin the renamed variable's meaning. A lint pass should show no remaining bare SDK_INT comparisons.